In the leaderboard filter dialog, and in many other views across the app, visibility is set with the raw integers 0 and 8. Readers have to remember or look up what these numbers mean, and some places carry comments just to explain them. Visibility calls should read clearly on their own.

In FilterLeaderboardDialogFragment, after binding options to the sex and age FilterConditionView instances, the code calls setVisibility(0) on each view. The result is correct, since 0 means visible, but the intent is hidden behind a bare number. Elsewhere the codebase already adds comments like "0 is View.VISIBLE" to make up for this, which shows the literals are confusing. I'll use View.VISIBLE for both calls. The behaviour stays exactly the same, because the constant holds the same value, and the views are still shown on every bind regardless of the selected filter.

Doing this only in this fragment would leave things inconsistent. The same literal swap applies to the other classes: 0 becomes View.VISIBLE, 8 becomes View.GONE, and the explanatory comments go. In each file I need to check whether android.view.View is already imported. GoalsLambda, for example, needs the import added. No new test is needed, since nothing changes behaviourally. A build that compiles is the main check.